Two things in the gallery's preview flow need fixing and pinning down with tests. Opening the details screen from a photo preview should show each section under its own single title; today the "Path" label seems to appear more than once. Moving a picture into a newly created album from the move screen should record the new location as a clean path with a single slash between the folder and the file name, so the stored entry matches the file on disk and can be found again. Both should be covered alongside the existing preview and move tests.

The existing test for the details button only checks that tapping `detail_btn` in `PhotoPreviewActivity` starts `DetailActivity`. It never opens that screen, so nothing catches a title being repeated across sections. I want to take the started intent, build `DetailActivity` with it through Robolectric, collect views from the decor view with `findViewsWithText` for "Path", and require exactly one. Text matching of this kind probably also picks up views whose text merely contains the word, so any other label that includes "Path" would also count. That is acceptable as long as the screen has a single section of that name.

For the move flow, `moveOrCopy` currently does everything inline. It opens `MoveToAlbumActivity` for the first image, lays out the `recyclerview` at 1080 by 1920, and clicks the "Trips" row, scanning from index 1 because the first row is the new-album entry. A new-album test needs that same setup but must click row 0 instead. So I am pulling the setup into a helper that returns the laid-out list, and `moveOrCopy` calls it before its own loop. Copying the setup would be the other route, but then the measure and layout details could drift apart between the two tests.

The new test computes the expected target with `new File(Environment.getExternalStorageDirectory(), "Moved/" + name).getAbsolutePath()`. That gives the single-slash form, because `File` normalises separators. The test clicks the first row, types "Moved" into `dialog_edit` on the latest dialog, confirms with `dialog_confirm`, and waits through `GalleryScreenData.waitFor` until `stored(target)` is non-null. The lookup is by exact path, so if the move code joins the folder and name with an extra separator, the wait never succeeds. That is the failure the test pins down. The actual fix lies in the code that builds the destination path when a new album is created, which I still need to check.

The source image path has to be read before the move in `moveOrCopy`, since the move rewrites the entity's path to the target. That ordering stays put in the refactor. The new test takes the file name from `images.get(0)` before clicking, for the same reason. Copy mode for new albums likely shares the same path logic, but this test covers only a move.